The hotspot floating button tints its icon through a project-local graphics helper instead of the standard AndroidX drawable tinting support. The button's icon should be tinted the same way through the standard library, so the project no longer depends on that custom helper for this.

Right now HotSpotFloatingButton loads R.drawable.i_hotspot from the hotspot manager's context, calls mutate() so the tint stays on this copy, and tints it with DrawableUtils.setTint from the project's graphics package before setting it as the image. That helper probably duplicates what AndroidX already offers, and keeping it ties this class to a custom utility that I'd like to retire. DrawableCompat.setTint takes the same drawable and color arguments, so it can replace the call directly, and the import changes along with it. The mutate() call and its comment stay, because that copy is still what keeps the tint away from other users of the resource.

One thing to confirm is that DrawableCompat.setTint behaves like the old helper on older API levels. The helper might also have wrapped the drawable, or applied a tint mode, and that needs a look. Other callers of DrawableUtils probably move over too, so that the helper can eventually go. A test should check that the button's drawable carries the requested tint color and that the shared i_hotspot resource stays untinted.